The downloaded-podcast create screen's hand-written Dagger factories no longer match how that screen is being reorganised. Its module and component now belong to the screen's builder class under clearer names. The presenter's analytics dependency should also narrow from the broad analytics service to the library-tracking interface. Until the presenter factory, fragment factory and component agree on these types, the screen does not compile or cannot be wired. The screen should build exactly as it does today, with the same provider order, the same null checks and the same error messages.

The presenter factory for the downloaded-podcast create screen holds a module typed as PodcastDownloadedCreateFactory.Module. It also holds five providers: scheduler, podcast repository, notification repository, analytics and config. The analytics provider is typed as Provider<AnalyticsService>. The constructor, both static providePodcastDownloadedCreatePresenter overloads and the static create method all use the module type, and all but the instance overload, which takes a plain AnalyticsService, use Provider<AnalyticsService>. The provider-taking overload resolves providers left to right and calls the module. The instance overload wraps the module's result in a not-null check. create only stores the providers.

The screen's module now sits inside PodcastDownloadedCreateBuilder as PodcastDownloadedCreateModule, and its component becomes PodcastDownloadedCreateSubcomponent. The generated DaggerPodcastDownloadedCreateComponent and the fragment factory switch to those names. The analytics adapter in that component now implements Provider<LibraryTracker> and calls appComponent.getAnalyticsAdService(). This factory is the piece in between. If it keeps the old module type and Provider<AnalyticsService>, the component cannot pass it either its module or its analytics adapter. So every signature here has to use PodcastDownloadedCreateModule and LibraryTracker, and the import has to move from AnalyticsService to LibraryTracker.

I will keep this a pure type rename and leave the behaviour alone. I will not rename the fields and parameters analyticsServiceProvider and analyticsService to something tracker-like, even though the names now read a little oddly. Renaming them adds churn in a class whose argument order must match createViewModel, and it gains nothing at compile time. I also will not reorder or add providers, because that order is tied to createViewModel's parameters. The comments on resolution order, the null-result message and create's laziness all stay true, since no logic changes.

A few things still need a look. The module's createViewModel must now accept a LibraryTracker in the fourth position, or the call inside the instance overload will not compile. The presenter type it builds probably needs the same narrowing. The component's adapter calls getAnalyticsAdService(), so I need to confirm that AppComponent method exists and returns something assignable to LibraryTracker. Any other caller still constructing or naming PodcastDownloadedCreateFactory.Module or its Component has to move too. Other screens, such as the category-show screen, are being moved to plain dagger.Component and dagger.Module annotations at the same time. I should make sure this screen's module is annotated the same way, so Dagger processing stays consistent.

Edge cases are the existing ones, and they should carry over unchanged. If any provider throws, the later providers are not asked and the module is never called. If the module returns null, the instance overload throws NullPointerException with the not-null message. Calling create must not touch any provider. The component's builder still fills in a default module when none is given and throws if appComponent is missing. Those paths live in other classes, but they now construct the new module type, so they depend on this factory accepting it.

A test should build the factory with stub providers, including a LibraryTracker stub. It should check that create invokes none of them and that calling the provider overload asks each provider exactly once, in order. It should also check that a throwing provider stops the chain before the module runs. With a module stub returning null, it should expect NullPointerException from the instance overload. An end-to-end check should build DaggerPodcastDownloadedCreateComponent with an AppComponent whose analytics method returns a tracker, then confirm a fragment comes out.